The clock checks in TimingProbe (checkClockOrder, checkClockStall, checkClockSkew and the rest) can print a misleading message. After saving a baseline time, each comparison asks the clock again. So the "less than" test and the "equal" test look at different readings. If the second reading matches the baseline but the clock ticks before the equality test, the method reports "Ok, time still moving forward" even though the first comparison saw no change. Each check should decide its message from one later reading compared with the baseline. The comments in the file should describe that behaviour accurately.

Every clock check in this class has the same shape. It saves `before` from System.currentTimeMillis, then tests `System.currentTimeMillis() < before`, and if that fails it tests `System.currentTimeMillis() == before`. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The else-if makes a fresh call, so a single invocation can read the clock up to three times. The comments in checkClockOrder say so openly. With baseline 5000, second read 5000 and third read 5001, the forward message prints even though the second read saw no change.

The root cause is that the two comparisons are meant to classify one later moment against the baseline, but each one samples its own moment. The three branches stop being a clean partition of "earlier, same, later". The fix is to take one second reading into a local `after` right after `before`. Both tests then use `after`. Each call makes exactly two reads, and exactly one message matches a single value.

I could pull the duplicated body into one private helper and have checkClockOrder, checkClockStall, checkClockSkew, checkClockDrift, checkClockTicks, checkClockPause, checkClockJump, checkClockRewind, checkClockRun, checkClockSync and checkClockLag delegate to it. The repetition invites that. I'm keeping each method self-contained instead, because the sibling diagnostics classes get the same local-variable treatment. A uniform, minimal edit across them is easier to review than a refactor in only one place. It also leaves each method's per-branch comments next to the branch they describe.

On edge cases: the backward branch still fires only when `after < before`, which needs a wall-clock step back between two adjacent reads. There is still no tolerance, so a 1 ms step back selects it. With millisecond granularity, `after == before` is likely on a fast machine, which the checkClockStall comment already notes. The final else now means strictly that `after > before`, and that has to be the case once the first two tests fail. The forward result can no longer come from a tick between two comparisons.

Several comments have to change with the code. The file header should say each check compares the baseline with "a fresh read", not "fresh reads". The checkClockOrder comments need to say one second reading is used, that a call makes two reads, and that the stood-still branch depends on the second read. The checkClockLag comment should refer to "the fresh read". The other diagnostics classes in the project repeat this pattern and its wording: DateDiagnostics, TimeSampler, ErrorDiagnostics and probably others. They need the same correction so the descriptions agree, and each should be checked.

A test should pin down that the message depends on one post-baseline reading. Since System.currentTimeMillis can't be stubbed directly, the practical approach is to capture System.out and assert that exactly one of the three lines is printed per call. A stronger test would inject a clock sequence such as baseline 5000 then 5000, expect "Time stood still!", and verify that a third value is never consulted. That would need a seam this class doesn't currently have, so it's probably a follow-up rather than part of this fix.